The station map screen crashes when none of the stations produce a marker, for example when no entry has a valid location. The screen should open without crashing. It should still fit the camera to all markers whenever at least one marker exists.

While setting up the Google map, the code walks the stations, adds markers, and includes each valid position in a LatLngBounds builder. Then it always calls builder.build() and moves the camera to newLatLngBounds with 10 pixels of padding. The existing comment admits that build() throws IllegalStateException when nothing was included. It assumes a non-empty station list always has at least one valid latlng, and that assumption fails when every entry is skipped. Probably the list can also be empty outright.

The fix is to move the camera only when the markers collection is non-empty. I assume markers gets an entry exactly when a point is included in the builder, so that check is the same as "the builder has a point". I should confirm that in the loop above. Catching the exception would also work, but it hides intent. The map padding call stays unconditional. A test should cover zero valid entries (no crash, camera untouched) and one or more valid entries (camera fits bounds).